The video detail callback carries some leftover clutter that makes it harder to read. It casts a result to VideoDetail that is already typed as VideoDetail. It also uses short names like `wid` for the uploader's user id and `gut` for the user-fetch task, which say nothing about what they hold. I want this code cleaned up so that the owner-lookup branch reads clearly, with no change in behaviour. The sibling comment callbacks are getting a similar tidy-up.

Right now `onSucc` casts `data` to `ObjectResult<VideoDetail>` and then casts `getResult()` to `VideoDetail` again. That second cast adds nothing, because the generic type already gives `VideoDetail`. The uploader's id is stored in `wid`. It is then compared against `AUser.getMe()` and against the cached `AUser.getOther()` to skip a network fetch. If neither matches, it is passed to a `GetUserTask` named `gut` that runs with a `VideoUserFetchCallback`. The logic is fine, but the names hide what the branch is about.

I will drop the redundant cast and rename `wid` to `ownerId`, since it is the id that picks `activity.owner`. I will rename `gut` to `userTask`. I am keeping the rest as it is: the comparison order, the null check on `other`, the `findPet` calls, and handing the id to `execute`. I am not restructuring the three-way branch into a helper, because this is meant to be a readability pass only. All three uses of the id have to be renamed together so nothing refers to the old name. The sibling callbacks get the same kind of treatment, with `comment2` renamed to `comment` and an unused `SimpleDateFormat` removed. Behaviour should not change, so the existing tests should still cover the three owner paths: current user, cached other user, and fetched user.